Our tests pass their own timeouts to the idle-wait helper, with values such as 5000, 10_000, 15_000 and 20_000 picked call by call. This makes the waits inconsistent and hard to tune. Every wait should rely on one shared default that is long enough, so individual tests stop carrying hand-picked numbers.

In the play-reports test I call AppSession.idleUntil(20_000) twice. The first call waits for the "FenmeLioJobService" unique work to show up in WorkManager. The second waits for the worker's createWork() to deliver a result. The same pattern appears in the song, challenge, rewind, migration, volume, forced-update, playlist and offline tests, each with its own bound. These numbers probably grew ad hoc, one for each test that once ran slow. That is why I want them gone instead of swapping them for a shared constant. I still need to check that the helper's default is at least as long as the longest bound dropped here, 20 s. If it is not, these waits could time out where they passed before.

The conditions and the assertions after each wait stay the same, so each test checks exactly what it checked before. A few waits elsewhere have weak conditions that a longer default would not fix. In the playlist removal, cover and full-player tests I rewrite the condition itself. The test suite should pin down that every call site, including both waits here, still passes using only the default.